The log row binding names its views after the wrong things. The container that ChatAdapter shows or hides as the read box is called logRoot, and the message text is called logInform. Code using these names reads misleadingly. The fields and constructor parameters should describe what each view actually is, so adapter code that shows the read state or sets the message text says what it does.

ItemLogBinding stores five of the eight views it receives. ChatAdapter toggles `logRoot` GONE or VISIBLE depending on the `getSeen()` flags of this message and the next one. That is really the read-information block, not a root. `IncomingMessageBinding` writes the message text into `logInform`. I will rename both, plus the unstored parameters, to match their roles: `logInformLayout`, `logMessage`, `logMessageLayout`, `logInformText` and `logWrap`.

The constructor is positional, and the subclass passes entries of `bindings` in a fixed order. I am changing names only, not parameter order, so the slot mapping stays as it is. Every use needs updating: the four visibility calls in ChatAdapter, `setTag(null)` and `TextViewBindingAdapter.setText` in the subclass, and its comments. `AbstractUserCardBinding` gets the same treatment, with its fields renamed to device, time and url. Its comment warns that the subclass passes slots in a different order from its parameters, so I still need to check that each renamed parameter lines up with the view it names. A test should confirm the message text lands in `logMessage` and that the read box appears only where the seen flags call for it.